Touch controls break once the camera scrolls away from the origin. A tap on the left half of the screen can end up driving the car forward. Forward and reverse should depend on where the finger lands on the visible screen, not on the car's position in the world. This should hold in every level.

In L41's scene touch handler, on action down, `pSceneTouchEvent.getX()` is compared against 350. Greater than 350 applies +100 torque to `body` and `body2` and plays the engine sound. Less than 350 applies -100. The problem is that `getX()` on a scene touch event is in scene coordinates. When the camera follows the car to the right, almost every touch lands past 350 in world space, so reverse can no longer be reached. Subtracting `this.camera.getMinX()` turns the touch into a coordinate relative to the visible screen, and then the 350 split means what it was meant to mean.

I'm keeping the fix minimal: adjust the comparison and leave the torque values and sound logic alone. A touch at exactly 350 relative to the screen still applies no torque but is still consumed, as the comment says. The same handler is copied across the level classes (L2, L5, L10, L27, L33, L37, L38, L39 and others), so each needs the same change. The camera field is referenced sometimes with `this.` and sometimes without. A test should scroll the camera, then check that a left-side touch applies negative torque and a right-side touch applies positive torque.